A geofence that arrives from the server without a type is reported as a "circle" by getType(), but the inside-zone check treats it as no shape and always says the point is outside. Users standing inside such a zone are therefore denied. A missing type should behave as a circle everywhere.

Right now getType() falls back to "circle" when the field is null, and its comment even admits the mismatch. isPointInGeofence compares the raw type field, though. A null type fails both the circle/circular and polygon/poligono branches and drops to the final "never inside" path. So a zone from JSON that has latitude, longitude and radius but no type can never contain anyone, while every other caller of getType() thinks it is a circle.

The smallest fix is to have isPointInGeofence branch on getType() instead of the field, so the default lives in one place. Defaulting the field itself would also work, but a Gson-built object can still leave it null. The matching stays exact and case-sensitive, so unknown or differently cased types are still never inside. The getType() comment should now say the two agree. A test should parse a Geofence with no type, a center and a radius of 150, and assert that a nearby point is inside.